The forgot-password screen's two network calls, sending a verification code to a phone and checking the code the user typed, point at API method names that probably don't match what the API interface declares. The screen should use the interface's actual SMS-code and code-check calls so the reset flow builds and works.

Today ForgetPwdViewModel builds a HashMap with "phone" (and "code" for the check step). It subscribes through RxUtils to ApiService.getApi().sendVerifyCode and checkVerifyCode, with the response run through createResponseTransformer. The API interface probably names these endpoints sendSmsCode and checkCode. Several other view models reference the same interface under stale names as well, so the callers are out of step with it. I could add alias methods to the interface, but that leaves two names for one endpoint. It is cleaner to make the callers use the real names.

The parameter keys, the transformer and the observer types stay exactly as they are. Only the method being invoked changes. I'm leaving getApi() alone even though other view models use getInstance(). I still need to check that sendSmsCode and checkCode are really the endpoints meant for password reset and not a login-only variant. The other view models need the same renames. A test should pin that sendVerifyCode sends only "phone", that the check sends "phone" and "code", and that the mapped result reaches the observer.